The legacy fallback in PlayerInterstitialAdHelper, which builds a single-source ad config from the top-level adUnitId, no longer matches the current AdIdNewConfVo and AgentAdUnit shapes and fails to build. It should compile against the current model again, so that old configs carrying only adUnitId still produce a usable interstitial config.

When the newer config is missing, the helper takes c.adUnitId, returns null if it is absent, and otherwise wraps it in an AdIdNewConfVo. That object holds one AgentAdUnit with agentCode 1. The constructor call is out of date. It passes iid = 500 where the config now probably expects requestIntervalTime. It passes the list through listOf, though the field probably wants a mutable list. It also sets delay, timeout, forbidToAdvance and percentage fields, which AgentAdUnit probably no longer has; the unit now seems to carry bidding-related fields instead.

I will keep the value 500 and move it into requestIntervalTime. I will build the list with mutableListOf and set biddingFlag, historicalPricePriority and coldStartFallback to 0. My reading is that 0 means off, so a legacy unit does no bidding, but I still need to confirm that against the model. The percentage of 100 has no counterpart and is dropped. A test should check three things. A null adUnitId returns null. A present one yields exactly one unit with agentCode 1, that adUnitId, and all new flags at 0. The config comes back with requestIntervalTime 500.